The writing-points index screen should follow the current naming of its presenter's loading call and the base activity's launch helper. Tapping a type must still load that type's points and mark it selected, and tapping a point must still open its detail screen with the point's id.

Today, tapping a type calls presenter.getPointIndex(typeId, 1, 100, position). The position goes along with the request and comes back in showPointIndex as typePosition, which marks the selected type. Tapping a point refreshes the adapter's selected id, puts the point's id under "id" in a Bundle, and opens WritePointDetailActivity through launchActivityWithExtras. The presenter's fetch is probably now named loadPointIndex, because it starts an asynchronous load and returns nothing. The base activity probably now offers a launchActivity overload that takes a class and a Bundle. I plan to move both call sites onto those names and not keep the old ones as aliases, so the project doesn't carry two names for the same call. Other callers of the old names still need a check.

The arguments stay exactly as they are. That covers the type id, the page of 1 with size 100, the echoed position, and the "id" extra. The MobclickAgent "writePoint" event also stays as it is, logged for every tap by a logged-in user even when no item exists at i. A test should tap a type and check that its points appear with that type marked selected. It should then tap a point and check that WritePointDetailActivity starts with an "id" extra equal to the point's id.